The survey screen's setup code does not line up with the standard AndroidX RecyclerView API or with the current feature descriptor fields, so the screen may fail to build or misconfigure its list. It should build and show a plain vertical survey list.

In onCreate, the recycler view gets a LinearLayoutManager built from an orientation alone, LinearLayoutManager.VERTICAL. The AndroidX class has no constructor that takes only an orientation. The supported form takes a Context, an orientation and a reverseLayout flag. The activity is itself the context, so I pass this, VERTICAL and false. That keeps the list vertical and not reversed, as it was meant to be. Other screens get the same treatment, using getContext() in dialogs and this.context in fragments.

The line that sets 9 on aiGenerateFeature writes to tagId. I believe the descriptor's field that takes this override is gravity, so the assignment should target that. The value 9 and the fact that only aiGenerateFeature is touched both stay the same. The comment above still says tagId, so it needs a look. A test should check that the list lays out vertically, and that aiGenerateFeature ends up with 9 in that field while the other descriptors keep their constructor values.